The location job service still uses the old event pipeline API. It posts a PipelineTask whose execute() method does the work and ends the chain with run(). The core pipeline API is moving to a new form, with EventCallback.run() for the work and start() at the end of the chain. This service has to compile against the new form and keep its behavior.

Right now the service's start and stop paths each wrap their work in an anonymous EventCallback and override execute(). They hand it to postToInLocoThread. That helper takes a PipelineTask, subscribes on EventExecutors.inLocoThread(), chains the task with then(), and triggers it with run(). Elsewhere the pipeline's callback method is becoming run() and the trigger is becoming start(), and PipelineTask is going away as the parameter type. So this class has to follow. LocationService needs the same update, and CommonActionHandler's executeTask too.

My fix is simple. I rename the two overrides to run(), make postToInLocoThread take an EventCallback, and end the chain with start(). Then I drop the unused PipelineTask import. I'll keep the helper instead of inlining the chain, since the sibling service uses the same shape. Nothing changes in the body logic: the running flag, LocationTracker.INSTANCE.stop and the try blocks all stay as they are. A test should check that onStartJob and onStopJob still dispatch to the inLoco executor, and that running is set once the callback runs.